The failure dispatcher in our task machinery takes its own internal callback type and listens through an internal state-listener interface. Callers who already have Play Services' OnFailureListener cannot pass it in directly and must wrap it. The dispatcher should accept the standard OnFailureListener and plug into the same completion-listener contract the other listeners use, so failures reach callers in the familiar form.

CallbackDispatcher holds a TaskCallback, implements StateListener, and its onComplete receives a TaskState. When the state is neither successful nor cancelled, it checks under the lock whether the callback has been cleared. If it has, it returns without posting work. Otherwise it posts a CallbackRunnable to the executor. I want the stored listener to be com.google.android.gms.tasks.OnFailureListener, the constructor parameter to take it, and getSettings to return it. The class should implement CompletionListener and take a PendingTask, which is probably what the sibling listeners already use. I keep the filtering and the lock-guarded null check exactly as they are, so cancelled tasks and a cleared listener still post nothing.

The runnable has to change too. I replace CallbackRunnable with FailureDispatchRunnable, which takes the dispatcher and the PendingTask and probably calls onFailure with the task's exception, reading the listener under the lock through the static accessors. Whoever constructs the dispatcher needs a look so it passes OnFailureListener. Tests should pin down three things. A failed task invokes onFailure on the executor. Successful and cancelled tasks invoke nothing. A cleared listener means no runnable is posted.